The generated binding classes under com.dorvitec.dorvitec.databinding, such as the one for fragment_mine, still implement the in-house BindingSource interface and look up child views through the navigation ActivityNavigator helper. So they are not AndroidX ViewBinding instances, and code written against the standard view binding API cannot accept them. View lookup also depends on a navigation class that has nothing to do with binding. I want these classes to be ordinary AndroidX view bindings, with the same fields, casts and missing-view reporting they have now, so they work with standard tooling and helpers.

Today FragmentMineBinding is declared as implementing BindingSource. Its bind method walks a labelled missingId block. For each expected child it sets id, then fetches the view with ActivityNavigator.findRequiredView(rootView, id) and casts it to the expected type: LinearLayout, DorvitecFontText, AvatarSimpleView, Barrier, AppCompatImageView or plain View. If the result is null it breaks out, so only the first missing view is reported, as the existing comment says. The same pattern appears in the notifications-holder, new-password and notify-setting bindings. The whole binding package probably shares it.

The need is about coupling and type. Anything typed to androidx's ViewBinding, such as a generic fragment base or a delegate, cannot take a BindingSource. The lookup also goes through a navigation utility, which is an odd dependency for a layout binding. The name findRequiredView also suggests it might enforce presence itself. If it throws instead of returning null, the null checks and the missingId reporting would never run. I have not confirmed what it does, so I need to check it before relying on either behaviour. The null checks only make sense if the lookup returns null for an absent id, and ViewBindings.findChildViewById does exactly that.

The code suggests an alternative: keep BindingSource and make it extend ViewBinding, or give ActivityNavigator a null-returning lookup. I am not taking it. That keeps two parallel abstractions and leaves the navigation dependency in place. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these classes identical in shape to standard generated bindings. The change is a mechanical swap of two imports, the implements clause and each lookup call. Ids, casts, field order and the labelled-break structure stay exactly as they are.

Edge cases I want to preserve. The divider lookups are typed as plain View with no cast, and they must stay that way. The Barrier in the mine layout is looked up like any other child. In the new-password binding, found views are passed into HolderInputEmailBinding.bind and HolderInputPasswordBinding.bind. Those nested bindings need the same conversion, or they will still pull in the old types. FragmentNotifySettingBinding keeps a plain View rootView because it is the parent the layout was inflated into. findChildViewById walks children of whatever it is given, so that should still resolve. The root casts to NestedScrollLayout, ConstraintLayout and BaseLinearLayout stay unchanged, so a mismatched root still fails with ClassCastException as documented.

What else has to change: every other binding class that uses BindingSource or ActivityNavigator.findRequiredView. I also need to check whether these classes already provide the getRoot method that ViewBinding requires. If BindingSource declared it with a compatible signature this is free, but I have to verify. The module needs the viewbinding library on its classpath. Any callers typed to BindingSource need updating, and once nothing references BindingSource it can probably go away.

A test should inflate each affected layout and confirm bind succeeds and the public fields are non-null and of the expected types. It should also bind a root that lacks one of the required ids and confirm the failure names the first missing id, not a later one, and is not some unrelated exception from the lookup helper. Finally, a compile-level check should confirm each binding can be assigned to a ViewBinding reference.